The comment above the `setSetIndex(4)` call in the ad setup of OtherGamesController misdescribes the call. It says the value picks among at most four ad sets. Anyone tuning ad behaviour could be misled by that, so the comment should say what the value actually does.

Right now the `GlobalAdHolder.AdConfig` is built with the in-game and rewarded slot configs, and then `adConfig.setSetIndex(4)` is called. The comment on that call says it "picks among at most 4 ad sets". That is a claim about a count limit, and as far as I understand the holder configuration, the value is used as an ad frequency, not as an upper bound on set selection. The method name `setSetIndex` also hints at an index, not a maximum, which makes the comment doubly confusing. I still want to check once more how the holder consumes this field before I commit to the wording.

The fix is limited to the comment. I leave the call and the value 4 as they are, because changing behaviour is not the goal. The new comment says plainly that 4 is passed as the ad frequency to the holder configuration. I don't rename the method here, since it belongs to the holder's API and other callers would need a look. No test is needed, because runtime behaviour stays identical.